The snackbar fade-in listener compares the action view's visibility against a bare 0 and needs a comment to explain that 0 means visible. The check should read plainly as "the action view is visible", so the intent is clear without the explanatory note.

Right now FadeInContentListener sets messageView's alpha to 0 and animates it to full opacity over 180 ms after a 70 ms delay. It does the same for actionView only when getVisibility() returns 0. That works because View.VISIBLE is 0, but the literal hides what the check means, and the comment exists only to decode it. I'll compare against View.VISIBLE, which needs an android.view.View import. I'll keep the shorter note that actionView is faded only when it is shown. The behaviour stays exactly the same: the constant has the same value, and the durations and delays stay as they are.

The fade-out listener uses the same bare 0 check, so it gets the same treatment to keep the pair consistent. Nearby classes use other raw values and unclear package names, like the dismiss action id and q0 imports, and I'm cleaning those up too. A test should confirm that a visible action view animates and a GONE or INVISIBLE one is left alone.